The stub catalogue has only flat, top-level groups, so the "in groups" catalogue view and nested folders are never exercised end to end. I want the seed data to gain a "Groceries" group with products and a "Tea" subgroup holding its own product, and every test that checks the synced catalogue to reflect that.

FullSyncTest runs a full sync against the stub seed. It then asserts the exact set of product names returned by getAssortments("", 0, 100) and the exact ordered list of root folders from getChildrenProductFolders(null), currently "Drinks" then "Bakery". Once the seed gains the new group and products, both assertions fail. So I add "Buckwheat 900 g" and "Black tea 100 g" to the expected names. I also expect "Groceries" as a third root folder, after "Bakery", which probably follows the order in the seed. The discounts, counterparties and the water price stay as they are. The page size of 100 still covers all eight products.

The key edge case is the subgroup. "Tea" sits under "Groceries", so it must not appear among the root children. Keeping the assertion as an exact ordered list pins that down, and it also catches any duplicate. The new SaleTest covers the UI side: it checks group-by-group navigation and that each group shows only its own products. SyncDownloadMappingTest no longer needs its own pageSize override, probably because the folder list no longer has to be read in one unpaged call.